Several call sites, including the deal-selected tracking path in RemoteResponseCallback, wrap already-typed values in explicit casts that do nothing. These redundant casts add noise, trigger IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the unneeded casts gone.

In RemoteResponseCallback, when the response is successful, the code passes the first deal's price to TrackHelper.recommendationWithDealSelected. To get it, it casts the result of CollectionsKt.first on ParkingRecommendation.getDeals() to GarageDeal before calling getPrice(). That cast is probably redundant: getDeals() most likely already returns a typed list of GarageDeal, so first() already yields that type. I'll drop the cast and the GarageDeal import, which then has no other use here. The cast on obj to ParkingRecommendation stays, since obj is untyped, and so does the cast of response.body() to SpotInfo.

The same cleanup applies elsewhere: the Feature cast in SpotInfoFeatureCallback, the Car cast in the null check in MapTileUrls, the binding cast in PendingPointsAdapter and the PointReward casts in ReferenceHolder. Each should change no behaviour. A compile is the main check. A test could pin down that a selected recommendation still reports the first deal's price to tracking.